The order list screen's response handling uses local names that say nothing about what they hold. The raw response text is called tStr and the parsed order list is called tBean. Several other screens have the same problem, with names like onStr, toT, item2, se and paramMap1. The code reads worse than it should, and anyone following the paging and month-merging logic has to keep remembering what each "t" value is. I want these locals renamed so the names describe their contents. Behaviour must not change at all: the same parsing, paging and list updates.

In the order list callback, the body is read once with t.bytes() into tStr. That string is parsed twice: loosely with JSON.parseObject to check data and records, then into an OrderListBean held as tBean. tBean is then used everywhere. It appears in the code-0 and non-empty-records check, and in picking up the records. It appears in the comparison of time with the first record's time, which decides whether a later page merges into the last group. It also appears when adding the first record's dataList into that last group, and when storing the last record's time. The names tStr and tBean come from the onNext parameter t and don't describe their contents. I'll rename them to json and orderListBean.

This is a pure rename of locals inside one method. I considered pulling orderListBean.data.records into a local, since records already holds the same list. I'll leave that alone so the change stays a plain rename with zero risk to the merge logic. That includes the records[records.size - 1] indexing and the subList(1, records.size) call. The nullable records typing and the existing null checks also stay exactly as they are. The key point is to replace every use, so no stale reference to tStr or tBean is left.

For consistency I'll apply the same naming in the other screens. In ViewOrderHistoryActivity and HomeFragment, the response text becomes json. In UserChildrenFragment, item2 in the certificate adapter becomes certificate. In StaffWarnInfoActivity, the se lambda parameter becomes warning. In StaffMainActivity, paramMap1 becomes params and paramIntent becomes intent. The comments that name the old variable need updating too, such as the HomeFragment comment about toT. No test should change behaviour. Existing paging tests, or a manual check that page 1 and a page continuing the same month still merge correctly, should still pass, and the build should compile with no leftover names.